The generated view-binding classes, including the preview fragment's binding, look up child views through a helper named `ViewBindings.a` that takes the id first and the parent view second. The name says nothing about what it does, and the argument order is easy to get wrong. The bindings should use the clearly named child-view lookup with the usual parent-then-id order, and bind exactly as they do today.

Right now `bind` in the preview binding walks a chain of lookups: cancel, mainAction, preview, progressBar, progressLayout and send. Each lookup goes through `ViewBindings.a(id, rootView)`, and each result is null-checked before the next. `id` is reassigned before every lookup, so when a view is missing, `id` names that view. I can't tell from the name `a` what it does, so readers have to assume it finds a descendant by id. The same unclear call appears in the camera, light-up product detail, bottom sheet and connectivity tutorial bindings, and probably in other binding classes, so they should all change together.

The replacement is `ViewBindings.findChildViewById(parent, id)`, probably the library's own named helper. I'm not adding a local wrapper named `a`, because that would only keep the unclear name. The risk is the swapped arguments. Each call has to pass the parent view first. That includes the nested lookups under `layoutUpdateSection` in the product-detail binding, which must keep that section as the parent and not `rootView`. Everything around the lookups stays as it is: the casts, the null checks, the `id` tracking and the optional collimator and mask views, which have no null check. A test should bind each layout and confirm the right views come back. It should also remove one required view and confirm the reported id is the missing one.